The tab fragment that asks the server what to show (TopNovelOrVideoFragment) still uses the old user and network-callback classes, UserManager and HttpCallback. The project is moving all callers onto the app's shared login-state helper and its standard retrofit callback. Until this fragment moves too, login checks and request handling are split across two stacks, and retiring the old ones stays blocked. Behaviour should not change.

Today the fragment loads its tab content through HomeApi.getTabData, with an anonymous HttpCallback whose onSuc catches nulls in data or ext and failures in showDisplayForType. For the web display modes it checks UserManager.getInstance().isLogin(). When that is false, it shows an empty state with a login prompt and creates no web fragment, and the LoginEvent handler reloads the tab after login. Other screens are being moved to UserDataUtils and QfCallback, so this one should match.

I'm swapping the imports and replacing each use one for one. The callback becomes QfCallback with the same generic type, BaseEntity<ModuleDataEntity.DataEntity>, and keeps its existing overrides. The login check becomes UserDataUtils.getInstance().isLogin(). I'm not reworking the request or the login gating beyond that. The one thing I need to confirm is that QfCallback declares the same abstract and overridable methods as HttpCallback, onSuc and any onFail or onAfter this class overrides, with matching signatures. If it doesn't, the @Override annotations won't compile. I also need to check that UserDataUtils.isLogin() means the same as the old check. A test should pin down two things: a logged-out user on a web-mode tab still gets the login empty state and no web fragment, and a successful tab response still reaches showDisplayForType.